The description pager adapter no longer fits the project's text-coloring API. Its title and description colors are still chosen through a nullable-theme callback (theme?.palette?.primary), and the adapter extends a pager base class whose name is unclear. It should extend the standard ViewPager PagerAdapter and pick its colors the way the other view holders now do.

Right now DescriptionAdapter extends a_2 from androidx.viewpager.widget, and it inflates each page and colors the title and description views by passing setTextColor a lambda. That lambda takes a theme and walks theme?.palette?.primary. Across the feed holders the setTextColor extension is being reworked. Callers no longer receive a theme or colors argument. They name a palette entry directly, as in darkText, darkGray, primary and interactive, so the lambda is probably evaluated with the palette as its receiver. This adapter's old lambda shape won't match that, so it has to move too.

Both text views keep the same palette entry, primary, so the visible colors shouldn't change. The null-safe chain simply goes away. I'll also replace the unclear base class with PagerAdapter, which is what this class actually is. The other overrides still need a check against that type. The other touched holders are getting the same treatment, and any remaining setTextColor callers elsewhere still need a look. A quick test should inflate a page and confirm that the title and description use the theme's primary color.